The persistent map behind Compose's composition locals, f_2, is typed against the opaque Q0.i0_2 and Q0.m0_2 types. Readers cannot tell that it is a CompositionLocalMap keyed by CompositionLocal. Its contract should read in Compose's own terms, so that it lines up with other UI code already moving to real Compose types. Lookups of foreign keys must keep their current behaviour.

Today f_2 extends V0.c_2 and implements i0_2. Its containsKey, get and getOrDefault each check whether the incoming key is an m0_2. A key of any other type gives false, null or the caller's default, and the code does not cast it and fail. The names i0_2 and m0_2 are unclear. The overrides only make sense if this is Compose's CompositionLocalMap keyed by CompositionLocal, so I want the declaration to say so. Sibling UI code in the same effort already uses FontWeight, ImageVector and Painter in place of similar opaque types. I also need to confirm that i0_2 and m0_2 really are those Compose types, so the supertype and the instanceof checks keep the same meaning.

I keep the type guards exactly as they are and change only the type they test against and the casts after them. Values stay cast to a1_2, and that import stays. One comment in getOrDefault still says "m0_2", so I should reword it to CompositionLocal. Other uses of f_2, and of i0_2 or m0_2 elsewhere, probably need the same renaming and are worth a look. A test should show three things: a non-CompositionLocal key gives false, null and the given default; a real CompositionLocal key still resolves through the superclass; and f_2 is accepted wherever a CompositionLocalMap is expected.